In the blacklist screen, unblocking a user removes the row at the position that was tapped. It does this once the server confirms, without checking which user is there now. If the list changes while the request is pending, the wrong person can vanish from the list while the unblocked user stays. The row for the user who was actually unblocked should be removed, or nothing if that user is already gone.

Right now unblockAt reads the BlackUser at pos before sending the request. It holds on to pos. In onSucceed, when data.getData() is explicitly true, it calls adapter.removeAt(pos) and notifyItemRemoved(pos). The method's own doc comment admits the flaw. Between the request and the reply, other removals or a refresh can shift the rows. Then pos points at someone else, or past the end of the list. Relying on the index is the cause.

I'll keep the captured blackUser as the thing that identifies the row. When the reply arrives, I scan adapter.getData() for the entry whose getFriendUserUID matches, using TextUtils.equals so null UIDs don't throw. I remove and notify at that current index only if I find one. If the user is no longer listed, I do nothing rather than guess. I'm comparing UIDs instead of object identity because a refresh probably replaces the list with new objects for the same users. The false and null branch still shows the failure toast. The doc comment needs updating to match. A test should start an unblock, remove an earlier row before the reply, and then check that the right user is removed and no one else.